Lookups through DogmaUtil.getObject return a plain Object, so every caller has to cast the result back to the element type of the collection it searched. In the form value object this shows up repeatedly: field-event, form-event and form-field lookups each carry an explicit cast, and the same pattern repeats in other classes. These casts are noise, hide mistakes from the compiler, and produce warnings in generics-aware code. I want the lookup to return the collection's element type directly so callers read cleanly and stay type-checked, with lookup behaviour unchanged.

Right now FormVo searches typed collections such as Collection<FrmFldEvtBusClassVo> and Collection<FrmEvtBusClassVo> from form.getFormFieldsEvents() and form.getFormEvents(), and the formFields collection when resolving a FrmFieldVo for a property. Because DogmaUtil.getObject gives back Object, each call site downcasts: twice for field events, twice for form events, and twice for FrmFieldVo in the two property-filtering methods. The collections already know their element type; the information is just lost at the utility's return.

The fix belongs in the utility: getObject should be generic over the element type, taking a Collection<T> and returning T. The key must stay loosely typed, because callers do not always search with an element of the collection — BasicStatsAnalyzer looks up a StatsAnalyzer in a collection using a Date as the key. So the key parameter remains a plain object while only the return follows the collection. I prefer this to adding typed wrapper methods per value-object class, which would multiply code for no gain, or to silencing warnings, which keeps the casts. Once the signature changes, the casts in FormVo become redundant and I drop them; the same cleanup applies in BasicStatsAnalyzer and ProDefinitionVo, where I also remove leftover casts on iterator.next() over typed iterators.

Inference only works if each searched collection is declared with its element type. The event lists clearly are; I still need to confirm formFields is declared as a collection of FrmFieldVo, otherwise the assignment to FrmFieldVo will not compile without a cast. Callers that pass raw collections elsewhere in the project also need a look. Runtime behaviour should not change: a miss still yields null, and the surrounding null checks on evList and form stay as they are.

A test should pin down that getObject returns the matching element, typed as the collection's element type, for both an element-typed key and a foreign key like a Date, and returns null when nothing matches. Beyond that, the project compiling cleanly without the casts is the main check.